Rating statistics draw the collection from whoever is logged in, not from the user the stats are requested for. When someone views another user's rating stats, collection-based figures such as per-platform collection averages come from the viewer's own collection, or from nothing if no one is logged in. Rating stats should use the requested user's collection, as the other stats repositories already do. Dropping the tie to the logged-in user also frees that user repository to depend on rating stats later without creating a dependency cycle.

Right now `RatingStatsRepositoryImpl` is built with a `LoggedInUserRepository`. It gets the collection from `loggedInUserRepository.user()?.collection.orEmpty()`, while the ratings themselves are fetched for a `userId`. The two inputs can belong to different people. Stats for user B viewed by user A combine B's ratings with A's collection. With no logged-in user, the collection is silently empty. The module's KDoc admits the dependency is unusual: it says this is the only stats repository that takes `LoggedInUserRepository`. The doc on the logged-in user binding names `RatingStatsRepository` among the bindings that can never be injected back into it because of the cycle.

The fix is to take the collection from `CollectionRepository`, keyed by the same `userId` the ratings use, the way the other stats repositories do. I'll call `cachedCollection(userId, Platform.ALL, true)` and map each item into `CollectedGame(it.game.id, it.userId, it.platform, it.id, it.collectedAt)`, so the rest of the computation keeps working on the same shape it got before. I could also look up "a user" through some user repository and read its `collection`, but that keeps the user-object coupling and the cycle risk. Going through `CollectionRepository` puts rating stats in line with its siblings. I still need to check what the boolean flag on `cachedCollection` means and confirm that `true` is the variant the other stats repositories pass. I also need to check whether the cached path can return a stale or empty list for a user whose collection hasn't been loaded yet.

Edge cases follow from that. A user with no collection should still give an empty list, so the averages stay at their zero defaults, just as `orEmpty()` did before. Ratings are deduplicated by game id first. The collection list is not deduplicated, so if the same game appears on several platforms, the per-platform figures will probably count it once per platform. That matches how the collection is stored and is worth confirming. Viewing your own stats should give the same numbers as before, assuming the cached collection matches what the logged-in user object held.

Other code has to move with this. The `provideRatingStatsRepository` provider in `AreaXUserDataModule` takes a `CollectionRepository` parameter and passes `collectionRepository =` into the impl. Both KDoc comments need rewriting. The logged-in-user one should drop `RatingStatsRepository` from its list of dependents, leaving `UserRepositoryProvider` and `UserGamesRepository`. The rating-stats one should say it reads the requested user's collection through `CollectionRepository`. The Java factory `AreaXUserDataModule_ProvideRatingStatsRepositoryFactory` has to match. That means the field, the constructor, `create`, and the static `provideRatingStatsRepository` all take a `Provider<CollectionRepository>` or a `CollectionRepository`, and `get()` calls the providers in the order collection, rating, company. The class comment and the provider-order comment change from "logged-in user" to collection.

A test should build `RatingStatsRepositoryImpl` with fakes: ratings for user B, a collection for user B, and a different or missing logged-in user. It should check that the collection-based stats reflect B's collection. A second case should cover an empty collection and check that the stats fall back to their zero defaults without errors. At the wiring level, the Dagger graph should still compile. It would also help to check that the factory passes `collectionRepositoryProvider.get()` as the first argument.